The FTTH service flow hands two opaque strings, `ftthParamOne` and `ftthParamTwo`, from the FTTH home and login screens through the service list and service detail screens to the FTTH order screen. Nothing in their names says what they hold. In fact the first is the subscriber's phone number (isdn) and the second is the customer name. This makes the hand-off easy to misuse, for example by swapping arguments or passing the wrong value. The fields and setters in the service list and detail screens should be named for what they carry. Behaviour must stay exactly the same.

Today `ServiceListFragment` stores `ftthParamOne` and `ftthParamTwo`, both defaulting to an empty string. It passes them on in two places. When the group is FTTH, it builds an `FrgmtFTTHOrder` with `setPhoneNumber(ftthParamOne)` and `setName(ftthParamTwo)`. It also forwards them to `ServiceDetailFragment` through matching setters. The detail fragment in turn feeds the same order screen. The callers in `FrgmtHomeFTTH` fill the first with `accountInfo.isdn` and the second with `accountInfo.custName`. So the meaning is fixed and only the names hide it.

A plain rename is the right size for this. I could bundle the two values into a small holder object, or pass the account info itself. But the order screen already takes them as two separate strings through `setPhoneNumber` and `setName`, and every caller uses fluent setters. Renaming to `ftthPhoneNumber` and `ftthCustomerName` keeps the call style and the defaults unchanged, and it makes the existing `setPhoneNumber(ftthPhoneNumber)` pairing read correctly.

The setters are public, so every caller has to move with the fields. That covers the two call sites in `FrgmtHomeFTTH`, one chained and one statement by statement, and `btn_signup` in `FrgmtLoginFTTH`. The login caller sets only the phone number, from `appSession.getIsdn()`. In `ServiceListFragment` the customer name then stays at its empty-string default. In `ServiceDetailFragment` the new fields carry no initialiser, so they default to null there. I must keep those initialisers exactly as they are, so that the order screen still gets an empty name in the list path. Any other callers of the old setter names should still get a search across the project. A missed one will fail to compile rather than misbehave quietly.

No logic changes, so a test should pin down the mapping. Opening the list in FTTH mode with a known isdn and customer name, then choosing a service either directly or through the detail screen, should reach `FrgmtFTTHOrder` with that phone number and that name, not swapped. A second case should check that the login path, which sets only the phone number, still yields an empty name.